Directory listings build broken links for files whose names contain a space. A file like "c d.txt" is listed, but following its link does not fetch the file, because the space turns into a "+" in the link and a "+" in a path is read as a literal plus. Every link in a listing should reach the file it lists.

DirectoryRequestDispatcher builds each listing entry from the escaped request URI, an optional '/', and then URLEncoder.encode of the file name. URLEncoder implements form encoding, where a space becomes '+'. That is correct in a query string but wrong in a path segment, where '+' is an ordinary character. So "c d.txt" is linked as "c+d.txt", and the request goes looking for a file with a plus in its name. The fix I want is the narrowest one: keep URLEncoder, since it already handles the other reserved and non-ASCII characters, and rewrite every '+' in its output to "%20". This does not damage names that really contain a plus, because URLEncoder emits those as "%2B", so any literal '+' in its output can only have come from a space. The visible link text goes through HTML escaping separately, so it is unaffected.

For the test, I add a file named "c d.txt" with known content. The test pulls the HREF for it out of the listing, requests that exact href, and checks that the body is the file's content. That ties the assertion to the round trip rather than to one particular encoding.